The preferences wrapper is duplicated across several packages under different names. Callers reach the same saved settings through methods that are named inconsistently. One says the language has been "chosen", another that it is "selected", a third that it is "set", and one asks for a "font size" where another means text size. This makes onboarding routing hard to follow and easy to get wrong. Every screen, this intro "next" handler included, should consult one shared preferences class through one consistent vocabulary. The routing behaviour must not change.

Today this click listener imports AppPreferences from app.preferences. When intro is finished, it routes the user in order: a permission screen first when needed, then DefaultPermissionActivity if the app is not the default dialer, then LanguageActivity if permissionHelper.isLanguageChosen() is false, and otherwise MainActivity. Elsewhere, DefaultPermissionActivity asks isLanguageSelected() and PermissionActivity asks isLanguageSet(). These are the same question under three names, spread across several wrapper classes. I am consolidating them into the single app.prefs.AppPreferences, which answers it as hasLanguage() by reading the "language" boolean with a default of false.

For this file, I point the import at app.prefs and swap both branches to hasLanguage(). That keeps the order of checks and the fallthrough to MainActivity exactly as they are. I also rename the interstitial callback from IntroAdCallback to InterstitialLoadListener. It is still constructed with the activity and 0, and it is still handed to AdLoader.load along with the string from resource id 2131820693. The comment about the load starting after finish() gets the new name so it stays accurate. I could have kept the old method names as aliases, but that would preserve the split vocabulary, so every caller moves to the new names instead.

Other call sites also need updating: the adapter's getFontSize becomes getTextSize, and the fragment's preferences field becomes sharedPreferences. The remaining importers and any other users of IntroAdCallback still need a look. A test should pin down that someone who is the default dialer but has no "language" flag lands on LanguageActivity, and that once the flag is true they reach MainActivity.